The seat/player record fields have misleading names. The lobby and table state of a seat is stored in a field called "level". The player's score, which is also fed into the level-name lookup, sits in "count". The win rate is called "rank", the escape rate "slot", and the bitmask of player flags "price". Anyone reading the table, game and player-list code keeps confusing seat state with player level and score. I want these fields named for what they actually hold, across every place that reads or writes them, so the seat logic reads correctly. Behaviour must not change.

Right now the seat record carries a short named level. The table treats it purely as a state machine. checkAllReady and checkSeatCount treat 3 as ready and 1 or 2 as waiting. The end-of-game loop and the leave handler set 4. onSeatAction marks 5. placeSeat, applySeatEvent and onSeatAction all skip a record at 6. resetGame forces 2 unless the seat is already at 3. None of that is a player level. The real "级别" text comes from levelName applied to the field named count, and the same count is shown as "积分", the score. rank is printed after "胜率" with a percent sign, so it is a win rate. price is only ever tested against bit masks such as 128, 524288 and 4194304, so it is a flags word.

The cause is simply that the names do not match the data. That trap shows up in buildTipLabel, where "级别" is built from count, and in PlayerListScreen's comment calling the crown test "level 3". I will rename level to state, count to score, rank to winRate, price to flags, and slot to escapeRate. The escape-rate meaning is my best reading of what sits beside the win rate in the record. I could add accessor methods or wrap the state values in named constants. Either would be a larger change and would invite behavioural drift. A straight field rename keeps every comparison literally identical. It also keeps the existing public-field style the class already uses, and the record's constructor, reset and copyFrom stay one-to-one assignments.

In this file every read and write of level becomes state. That covers the paint path for the ready popup, resetGame, checkGameState, refreshMenu's choice between changeTableCmd and raiseHandCmd, the platform-48 tap guard, and the raiseHandCmd handler. It also covers placeSeat, applySeatEvent, checkAllReady, onSeatReady, the leave handler, onSeatAction and checkSeatCount. In buildTipLabel, levelName and the score line take score, and the win-rate line takes winRate. The doc comments and inline comments that talk about "level 3" or "level 4" should say state too, otherwise they keep the old confusion alive.

Other files need the same treatment. The record class renames its fields, its constructor parameters, the default reset and copyFrom. GameScreen uses the fields in its settlement total, its forced state 2 after an escape, and its own tip label. ChessGame checks state 3 before drawing the countdown digits. PlayerListScreen decides ownership from the flags bit 128, shows the crown at state 3, and picks the flag icon frames and info boxes. Anything else that constructs the record from network data passes positional arguments. Those calls compile unchanged, but I should still look at them to confirm the argument order matches the new parameter names.

Edge cases are mostly about not touching values. The reset default of -1 for every renamed field stays. copyFrom still skips quantity and bonusCount and still narrows the uid through an int. The comment next to that already says so, and I am not changing it here. The comparisons against 1 through 6 keep their exact literals and operators. resetGame still does no bounds check on mySeat.

A test should confirm behaviour is preserved. A record constructed with given score, flags, state, winRate and escapeRate should expose them under the new names, and copyFrom should carry them over. checkAllReady should start its countdown under the same ready-seat conditions as before. placeSeat should still drop a state-6 record and any record whose seatIndex is out of range. The tip label text should still render the level name and score from the same number, plus the win rate with a percent sign.